The dialog controller's default divider colour points at a colour resource in the common UI module, so the controller cannot be used or compiled without that resource. Divider lines should still get a sensible grey by default, with no dependency on the module's own colour resources.

DialogFragmentController sets a default for lineColor, the colour resource for divider lines, from R.color.gray_divider_1. That is the only reason the file imports the module's R class. Other files in this change probably move or drop that resource, and then this default no longer resolves. The field holds a colour resource id, not an ARGB value like positiveTvColor and negativeTvColor. So the new default must also be a resource id, or whatever resolves lineColor will break. android.R.color.darker_gray is a framework colour resource in a similar neutral grey, and it is always there. Using it lets me drop the import and keep the field's meaning as it is.

The shade will not match the old divider exactly. Callers that care can still set their own lineColor. I still need to check whether lineColor is written to and read from the Parcel. A framework id is stable there, so that path should be fine. I also need to check other places that use gray_divider_1. A test should pin down that a new controller's default lineColor equals android.R.color.darker_gray and that it survives a parcel round trip.